Syncing the cloud shelf into local reading records fails to build because the entity it reads, the cloud shelf item, has no definition among the data entities. That item carries a book's reading place and latest chapter. Defining it matters because without it the shelf cannot sync to the device.

The cloud shelf sync imports a cloud shelf item from the entity package. It reads bookId, chapterId, chapterTitle, chapterPosition and sortOrder directly as fields, but nothing in the entities defines that type. The sync is also moving from the old bookmark DAO to ReadingRecordDao and ReadingRecordEntity. So the item's field types have to match how it now feeds the reading record: chapterPosition as an Int going into the record's constructor, sortOrder as a Long compared with favTime, and chapterTitle as a non-null String, since the setter checks it for null.

I'm adding it as a data class next to the other entities, such as ReadLogEntity. Each field gets @JvmField because the Java sync code reads the fields, not getters. Besides the reading place, it holds name, cover (BookVert?), status, updateTime, lastChapterId and a nullable lastChapterTitle, so one object describes both the library row and the book row. A test should check that a new item creates a record with its chapter, position and sort order, and that a changed one updates the existing record.